The MadBatteryScene class keeps its collections as raw types: the two bubble path lists, the indicator sprite list and the bubble sprite list. Every read then needs an explicit cast. That happens in the static setup of mirrored paths, in the constructor that builds the bubble animations, in the colour and flash loops, and in create(). The reset task that clears the indicators needs the same cast. This is noisy, it causes unchecked-conversion warnings, and it lets a wrong element type slip in without the compiler noticing. The wanted outcome is type-checked collections with no casts, and no change in behaviour.

Right now xPositions and yPositions are declared as raw List and filled with float arrays. Paths 0 and 1 go in first with literal arrays. Paths 2 and 3 are then built from them: mirror is applied to the x arrays of paths 1 and 0, and the same y array objects are reused. Each of those reads casts the result of get back to float[]. The constructor then makes the twelve bubble animations. For each it passes xPositions.get(i % 4) and yPositions.get(i % 4) to n, and both are cast again. The indicators and bubbles fields are raw too. So every enhanced-for loop over them (in the colour update, the flash routine and create) casts the whole list to a parameterised List. ResetSpritesTask does the same with scene.indicators.

The cause is simply that the element types were never declared. The casts compile but are unchecked. If someone adds the wrong kind of object to indicators, the mistake shows up only as a ClassCastException inside a loop, far from where it was added. I want the compiler to own that guarantee.

The fix is to give each collection its real element type. The two path lists become List<float[]>. indicators becomes List<org.anddev.andengine.d.b.b_2>, which matches the type the loops already iterate with. bubbles becomes List<org.anddev.andengine.d.f.b>, which is likewise the type used in its loops. The ArrayList constructions take matching type arguments and keep their current initial capacities of 4 and 12. Once the declarations carry the types, every cast can go. I write the type arguments out in full, not as diamonds, which keeps things unambiguous whatever source level the build uses. I could instead suppress the warnings, or keep the casts and add annotations. But that hides the problem rather than fixing it, and the loops already show which types are intended.

indicators is package-private because ResetSpritesTask reads it straight from the scene. So that file has to change at the same time. Its loop drops the cast, and the java.util.List import becomes unused and should go. Other code that adds elements to indicators or bubbles still needs a look. With the fields typed, any add of a different type will now fail to compile, which is what I want. But those sites should be checked to confirm they already pass b_2 and f.b instances. The code that fills indicators is probably elsewhere in this class, in create() or in a loader.

Behaviour must not change. Generics are erased, so the bytecode does the same thing. The loop order, the i % 4 path assignment, the random delays in create() and the reuse of the same y array objects for paths 2 and 3 all stay as they are. One subtle point is that paths 2 and 3 still depend on paths 0 and 1 being added first, and typing the lists does nothing to that ordering. The comment about matching x and y array lengths still matters too, because the type float[] says nothing about length.

There is little to test at runtime, since this is a compile-time change. The check is that the project builds with no unchecked warnings from these collections. If there is a scene test, it should confirm that constructing MadBatteryScene still gives four paths, with paths 2 and 3 sharing y arrays with paths 1 and 0. It should also confirm that flashing and then running the reset task leaves every indicator in the a(false) state.